The agenda widget's day-building code is hard to read. A local list has the vague name `every`, and the all-day event check uses a bare millisecond literal for one day. I want both to read clearly, with no change in which events show up on which day.

Today the loop over the widget's days calls `getDayEvents(list, day)` and stores the result in `every`. The name suggests "all events" when it is really the events for one day. If that list is non-empty, the loop adds a clone of the day as a header row, then the events. In `getDayEvents`, an all-day event counts for `utcDay` when it begins at or before that day and the larger of its end and begin plus 86400000L is after it. That literal is what lets a zero-length all-day event cover its own day, but the number alone hides its meaning.

I'll rename the local to `dayEvents` and use `DateUtils.DAY_IN_MILLIS` instead of the literal. A named framework constant says "one day" directly and avoids a local constant that duplicates it. It is a long of the same value, so the comparison should be unchanged. I still need to check that `DateUtils` is imported in this file. This is a readability-only change, so the existing behaviour is what to pin down: a zero-length all-day event still appears on its day and not the next, and days with no events still get no header row.